In CastActivity, the lazily loaded playback preferences are held in a field called `message2`. That name sits next to the unrelated `message` field and says nothing about what the field holds, so the autoFullscreen check in onMessage is hard to follow. The field should have a name that says it holds the playback preferences.

CastActivity keeps a `kotlin.Lazy` field, `message2`, built in the constructor from `new PlaybackPreferences()`. The only place it is read is the load branch of onMessage. There it is cast to SharedPreferences, and its "autoFullscreen" boolean, together with `autoFullscreenShown`, decides whether `panel.enterFullscreen()` runs. The name suggests a link to the `message` field, which the constructor sets to "dst", but there is none. A reader has to trace the constructor to learn it is a preferences handle. I'm renaming it `playbackPrefs` and leaving its type, laziness and the cast as they are, so behaviour stays the same and the preferences still load on first use. I considered exposing the SharedPreferences type directly, but that would make the change larger than a rename needs to be.

The field is public and final, so other classes or subclasses may read `message2`. I still need to search the project and update every use, or the build will fail. No new behaviour needs a test. The existing check that autoFullscreen fires only once, and again only after the flag is reset, should still pass unchanged.